The Dart 2 parser test program does not use null-aware member access (`?.`). A regression there could break parsing of Dart code without the test noticing. The sample source should include a `?.` expression inside an existing collection literal, and it should still parse without errors.

The Dart2ParserTest sample already covers several null-safety features: nullable types like `int?`, the `??` operator in the map literal, and `??=` on `limit`. It does not use `?.` member access. That gap matters because `?.` is lexed as one token and is easy to break if the grammar or lexer changes. I want it to appear inside an expression context the parser already handles, rather than as a new standalone statement.

The lightest fix is to change the map literal's first value from a plain `1` to `path?.length`. This puts `?.` inside a map entry value next to the existing `??`, so both null-aware operators are exercised in one line. I am not adding a new line, to keep the program compact. `path` is a non-nullable `String`, so Dart would flag `?.` there, but a syntax-level test should accept it. The test should confirm the program still parses without errors. A similar small extension is going into the JavaScript JSX test, which gains a setter alongside the getter.